The SearchFilterBinding class overrides the data-binding base methods under the opaque names h, p and q, and calls w. That makes it hard to read and hard to match against the ViewDataBinding contract. The overrides and calls should use the real lifecycle names so the binding's behaviour is clear at a glance.

SearchFilterBinding binds no fields. Its h() only clears dirtyFlags to 0. p() reports whether dirtyFlags is nonzero. q() sets dirtyFlags to 1 and then calls w(). The constructor ends by calling q(). These bodies are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, going by the @Override markers on androidx.databinding.ViewDataBinding and the shape of the code. The short names hide that, so I'm renaming them to those. Every body stays exactly as it is. That includes the synchronized blocks and keeping protected visibility on executeBindings.

The new names only work if the base class itself exposes the full names. Otherwise the @Override annotations stop compiling. The sibling bindings (ResultStatusBinding, DiagramDialogBinding, the *BindingImpl classes and others) need the same rename so they all stay in step with the base. A build is the main check. A small test should also confirm that a freshly constructed binding reports pending bindings, and that after executeBindings it reports none.